AimedBomber no longer matches the renamed entity and drawing APIs. The shared base classes now use different names for the mesh vertex identifier, the per-instance draw hook, overlay texture lookup, collision-part access and scaled sprite drawing. The class needs to follow those names so it compiles again. Its behaviour must stay as it is: only collision part 1 can be hit, and the bomb sprite is still drawn at its offset, angled along the marker line.

AimedBomber overrides canCollide and the per-offset draw method of VikingDoubleBomber. Both still use the old vocabulary. They check part.id against 1, override draw(Batch, float, float), fetch the bomb with getTexture(0, 0), read markers through getCollisionParts().a(i), and paint with SpriteDrawing.drawPacked. The sibling classes Bouncer, Flapper and Maiden are moving to drawAt, getOverlayTexture, currentFrame and the named drawPacked* variants, and Maiden's batch.a becomes batch.setColor. So the base API has been renamed, and this subclass has to follow or it stops compiling.

I'll only rename here. part.id becomes part.index, and draw becomes drawAt in both the override and the super call. getTexture becomes getOverlayTexture, and .a(i) becomes .get(i). drawPacked becomes drawPackedScaled with the same arguments, since there is no size pair here, unlike Maiden's drawPackedSized. I'm not changing the logic. The -10/-22 offset, the +90 leveled angle, and the rule that only part 1 can be hit all stay. Whether Mesh.Vertex.index means exactly what id meant still needs a look. A test should check that only the part at index 1 collides, and that the bomb's rotation equals the marker angle plus 90 plus rotation.